The sale quotation list fails when a quotation references a company ID that no longer resolves to an organization, for example because the organization was deleted. The whole list request errors out instead of returning results. Such rows should still appear, with the company name or seller company name left empty, so the list stays usable.

In the list endpoint of SaleQuotationController, each SaleQuotationListVO with a non-empty companyId or quotationCompanyId gets its display name by calling organizeService.getInfo(id).getShortName() directly. When getInfo returns null, probably because the organization record is gone, that call throws a NullPointerException. One stale row then breaks the response for every row. The StringUtils.isNotEmpty check only covers a null or empty ID. It does not cover an ID that points at nothing.

I'll wrap each getInfo result in Optional.ofNullable, map it to getShortName, and fall back to null. That keeps the existing one-line setter style and needs only the java.util.Optional import. The other choice is an explicit local variable with an if block for each of the two fields, which is more verbose and adds nothing. A null name matches what the VO already holds when the ID is empty. The dictionary-label overwrite that follows is untouched. A test should mock getInfo to return null for one ID and a real organization for another. It should then check that the list still returns, that the missing company's name is null, and that the other name is filled in.